When a store API request is started from a background thread, it can fail or crash, because it builds a progress dialog on the calling thread. Any thread should be able to issue requests safely, with the dialog and the callback result handled on the main thread.

Right now `request` in StoreApi starts a new thread running an ApiRequestTask. It passes in a `new ProgressDialog(context)` built on whatever thread called `request`. The answer already goes back through a Handler on the main looper. The weak point is the dialog: if the caller is a worker thread, the dialog is made off the UI thread, which probably throws or misbehaves. The fix I want is at the entry point. When `Looper.myLooper()` is not the main looper, I post the same call to a main-looper Handler and return. That puts the dialog creation and the thread start on the main thread.

I do this here, not at each call site, so no caller has to remember the rule. The parameters need to become final so the Runnable can capture them. A call made on the main thread takes the same path as before. A test should call `request` from a worker thread and check that the ProgressDialog is built on the main thread and that the callback still fires once.